The friend-search callback still works in terms of the old album bean types: contact friend, friend, and friend entry. The rest of the album code is moving to a shared set of model types: cloud friends, phone contacts, and a common base class. This callback needs to follow. It should keep its current behaviour. On error 80314 it hands back a contact for the typed number, reusing an existing matching entry if one exists. When exactly one friend is found, it returns that friend. Callers and the intent extras should then see the same types as the rest of the album screens.

Today the callback handles the 80314 error by reading the typed phone from inputView. It walks activity.existingItems as FriendEntry values and picks out the ContactFriend ones. It takes the first whose phone matches the typed text, compared ignoring case. If none matches, it registers the phone with the album manager and builds a fresh ContactFriend holding only that number. On success it casts the single result to Friend and puts it in the intent under FriendAddActivity.EXTRA_FRIEND. The logic is fine. The problem is that these types no longer line up with the model package that the adapters, the view holders and the verify callback are switching to.

I could keep the old beans here and convert at the edges. That would leave two parallel hierarchies and extra mapping code. Instead I retype the callback directly. FriendEntry becomes AlbumBase, the new abstract base that is Serializable. ContactFriend becomes ContactItem and Friend becomes CloudItem. Being Serializable matters because the friend still travels through putExtra. The loop keeps its instanceof filter, so cloud entries in existingItems are still skipped. ContactItem needs a public phone field and a no-arg constructor for the fallback path. I still need to check that. The declaration of activity.existingItems probably has to become a collection of AlbumBase as well. The search task also has to produce CloudItem, or the cast on friends.get(0) will fail at runtime.

Edge cases stay as they are: a null existingItems list, zero or several results leaving the screen open, and a contact whose phone is null, which would throw in compareToIgnoreCase just as it does now. A test should pin down three things. A typed number matching an existing contact returns that same object. An unknown number yields a new contact and calls addContactPhone. A single search result comes back as a CloudItem in the intent.